The allocation bitmap code, and similar byte-handling code elsewhere, is full of casts to int on values that are already int, such as `(int)(idx / 8)`. They add noise, make the bit arithmetic harder to read, and draw redundant-cast warnings. They should go, with behaviour unchanged.

In `AllocationBitmap`, the loops that set and clear bits compute `idx` as `startSector + i`, which is an int. They then index `bits` with `(int)(idx / 8)`. Integer division of an int by an int literal is already int, so the cast does nothing. The same holds for `(int)(pos / modeBitsPerUnit)` in the free-unit scan, assuming `pos` and `modeBitsPerUnit` are both int. I still need to confirm their declarations, because if either is long, dropping the cast would not compile. The masking with `& 0xFF` and the final `(byte)` narrowing on the stored value are real conversions, so those stay.

I am removing only the redundant wrappers and not reworking the arithmetic, so the bit layout stays exactly as it is. The same cleanup applies to redundant casts in other classes, such as `getTypeCode` and the byte comparison in `MapiHelper`. Existing tests that allocate and free sector ranges and scan for free units should pass unchanged.